The overlapping photo-stack view shows the wrong thing when a "+N" overflow count is displayed. The count tile sits in the wrong spot, and with the count on the left, the first photo is skipped and the last slot can read past the photo list. Every photo should appear in order, with the count tile at its proper position.

The view builds `size` slots. One slot is the count TextView when `number > 0`: it sits at index 0 when `isLeft` is true and at index `size - 1` otherwise. Every other slot takes `photos[index]`. In left mode that is off by one. Slot 1 gets `photos[1]`, so `photos[0]` is never shown, and the last slot asks for `photos[size - 1]`, which probably lies past the end if the photo list only fills the non-count slots. I subtract one from the index only when `isLeft && number > 0`, so right mode and the no-count case keep indexing exactly as now.

The TextView also takes its `leftMargin` from `margin`, a value that is not tied to the slot the count belongs in. I give it `(size - 1) * spacing` instead, which is the end-slot offset. I still need to check how `margin` is worked out for the photo items in left mode, to be sure the count tile really lines up with the slot it stands for.

A test should cover left mode with a count and confirm there is no out-of-range access and that `photos[0]` appears first. It should also check that the count tile's margin matches the end slot.